The request context code has a misspelled helper name, getWebAttrsCahce, and several misleading local names. In onBlockStart, the prefix built from getLocalPrefix() sits in a variable called globalPrefix, and a delivery parameter value sits in a vague "tmp". This makes the block-attribute logic hard to read. It should read correctly while behaving exactly as it does today.

In onBlockStart the code first evaluates each delivery parameter with tryEval and puts the result into localAttrs. It then scans the web attribute cache, takes every key that begins with the local prefix plus ".", strips that prefix, and stores the value so it overrides a delivery parameter of the same name. The prefix variable is named globalPrefix even though it comes from getLocalPrefix(), which suggests the opposite scope. The parameter value is held in tmp. The cache getter is misspelled "Cahce". I'll rename these to getWebAttrsCache, localPrefix and value.

The getter is protected and declared in CmsRequestContext, so the rename has to reach every caller. That includes the lookup and the attribute-merge code there, plus any other subclasses, which still need a look. This is purely a rename, with no change to logic. A test should pin down the existing override order: for example, a web attribute "<prefix>.foo" replaces a delivery parameter "foo", and keys without the prefix are left out.